The front-end state machine no longer builds against the rest of the game. It still calls many methods and fields by names the game-state, sprite, level-map and screen classes do not use, and it is typed against the wrong loop interface. Unit also needs the six slot offsets stored in resource 96, but the loader reads past them and throws them away. The menus, pause and resume, score screens and level select should compile and behave as before against the current APIs, and the unit slot offsets should be loaded so units can draw their slots.

Today LayoutTable implements GameLoop, while GameScreen, the other thing the top-level app switches between, implements InputHandler. The app hands control over through AlbeVio_2.setInputHandler, as GameScreen does when it starts state 23. LayoutTable does not: it still calls SoundLoader.setCurrentScreen to give control back to the level map. GameScreen also calls GameState.layoutTable.setState(23) directly, so setState cannot stay private. I am making it package-visible rather than adding a public wrapper, since only same-package code needs it.

Most of the rest is one name mismatch after another. Sprites draw with paint, not draw. On GameState the names are isSaveValid for the save check, debugMode for the level-select flag and screen for the root node. Sounds start with initSounds, the chosen level is set with setCurrentSlot and the high-score table is highScoreNames with getHighScore. The rank is read with getEnergy against maxEnergy, the scroll step comes from getThreshold, and GameScreen's time string is clockText. For the results screen, "best" becomes getHighScore(0) and both the total and the level score become getCurrentScore. Both pause-resume paths, the back-code path and the menu entry, should call levelMap.onLevelEnd and then setInputHandler. runUpgrade now calls setCurrentSlot with GameState.currentSlot, which looks redundant. I keep the call because it probably has side effects on the record slot, but that needs a look. The comment above rankGlyph still mentions getRank, and I should bring it in line with getEnergy.

Resource 96 holds ten short arrays in a fixed order. The loader fills six tables, the cell tables plus slotX and slotY, and reads the last four only to skip them. The seventh and eighth are the per-slot offsets Unit uses to place its six slots around its position. So I am exposing them as static offsetX and offsetY and reading them right after slotY. The loader still reads two trailing arrays, so it consumes the same ten arrays and the stream position at close does not change. The loadResources doc comment has to say eight filled and two skipped.

On edge cases: any exception in loadResources stops loading at that point, so a short or broken resource leaves offsetX and offsetY null. Unit should probably check for that, or it needs a look to confirm it only runs after state 0 has loaded resources. The arrays should have six entries, one per slot, but the loader does not check the length. The digitGlyphs lookup now uses getEnergy as its index, so energy has to stay within the glyph table's bounds. I will check that maxEnergy fits.

Other files need to agree. GameScreen calls LayoutTable.drawLoading, and I need to check that it exists under that name. The GameState accessors I now call have to exist with those signatures. The InputHandler interface needs the methods LayoutTable already supplies, such as pause. Unit has to read offsetX and offsetY from LayoutTable.

For tests, the first is simply that the project compiles. Beyond that, a small resource 96 with ten known arrays should show that offsetX and offsetY get the seventh and eighth arrays, that slotX and slotY are unchanged and that the stream is consumed fully. Resuming from pause should give input back to the level map after onLevelEnd and drop stackDepth by one. Picking cell 0 in level select should set slot 1, and the results screen should show getCurrentScore and getHighScore(0).